When an asset add is refused for a reason such as a bad property value, the create-asset screen still shows the generic "file already exists" message whenever an "error" parameter is present. That hides the real cause. The screen should show the action's own errors and keep the file-exists message for real file clashes.

Today CreateAssetLoader adds the file-exists ActionError to the global errors for any non-blank "error" request parameter. It takes fileName and path from the request as arguments, and either may be null. The add action probably redirects back with error set in other failure cases too. It probably leaves its own ActionErrors in the session under Globals.ERROR_KEY, and then the user sees a misleading file-exists line instead of, or next to, the real reason. The fix is to add the file-exists message only when the session holds nothing under Globals.ERROR_KEY. I'd rather key off that than invent a new request parameter, because the errors sitting in the session are already the evidence the action left.

I need to import Globals and update the comment. I should also check that httpSession is non-null here and that those session errors get cleared once shown. Otherwise a later real clash would lose its message. A test should pin down that a refused add, such as a currency property with a bad value, reports the action's own error key and not the file-exists message. A true duplicate upload should still show the file-exists message.